The user detail screen builds the header image address from a service address written out in full inside the screen, and it looks up the current user through a static location helper. Pointing the app at another server therefore means editing this screen along with every other copy of that address. The screen should take its base address from one shared, configurable source and read the user id from the activity's session.

Right now UserInfoDetailActivity loads the stored user with userDao.findById(LocationHelper.getUserId()). When that user has a non-empty header URL, it passes a fixed service address plus "/headerurl/" plus the stored value to ImageLoader.display. The same base address is repeated in the edit screen, the header click listener, the update and settings listeners, and ServiceRequest itself, so a server move means hunting down every copy. ServiceRequest already builds request URLs, so it is the natural home for one base-address constant. I'll reference it from here rather than add a local constant, which would only create another copy. For the user id I'll use session.getUserId(), which is probably provided by BaseActivity, as the other screens moving off LocationHelper do.

The existing guards stay as they are: with no stored user the views keep their layout defaults, and the image is only loaded when getHeaderUrl() is non-null and non-empty. The path segment "/headerurl/" has to match what the header click listener uses, so both screens resolve the same image. A test should pin that the displayed URL starts with the configured base and ends with "/headerurl/" plus the stored header value, and that the lookup uses the session's user id.